The weapon classes contain redundant casts, such as `(float) 0.5` in the Hydra Scythe potion launch and a `(float)` wrapped around an expression that is already a float in its damage bonus. They add noise and compiler or IDE warnings. Remove them without changing any behaviour.

In HydraScythe, the potion launch passes `(float) 0.5` as the speed, which is just the float literal 0.5F written the long way. In the poison-stack damage handler, `event.getAmount()` probably returns a float, and `mult` is declared float. Their product is therefore already a float, and the outer `(float)` does nothing. I keep the cast inside the `mult` computation. That one narrows a config double and is needed.

Behaviour stays identical: the same speed, the same multiplier, and the same damage passed to `setAmount`. So no test result should move. A test could still check that one stack scales damage by `1 + bonus * 1` and that five or more stacks cap at `* 5`. The same cleanup goes through the other weapons: LightningHammer, PowerPole, ScorpionBlade, GildedArmguard and HummingbirdFan. Only casts that change nothing get dropped. Narrowing casts such as the double-to-float damage in HummingbirdFan stay.